AppListController is meant to drive the app list: paging fragments, dispatching callbacks, collecting zip entries and writing output. It has also picked up jobs that have nothing to do with apps. It prunes grid cells, forwards permission results to a fragment and prints a grid-cell table from toString. This makes the class hard to follow and ties the app manager to grid and permission types. Please reduce it to its app-list responsibilities, with no change to how the remaining modes behave. The ZipEntry2 type it uses must also resolve from its current package.

Today the class is a mode-tagged holder. Each constructor picks a mode number and fills items, current, source and offset with whatever that mode needs. Mode 6 takes a grid cell of the oddly named type o00OOOO0_2 plus a GridBounds. It stores an array of DataHolder sized to the cell's OooO0O0 plus 2, and it backs both pruneCells and the mode-6 branch of toString. Mode 7 takes a StateHolder, two lists and a request code, and it exists so the class can serve as a PermissionListener. onPermissionGranted and onPermissionChecked cast current to StateHolder, pull a PermissionHost fragment from it and call onRequestPermissionsResult with offset as the request code. None of this touches apps, and the fields are reused with unrelated meanings, so anyone reading the class has to know which mode they are in.

pruneCells is the biggest piece. It does nothing for a null holder. Otherwise it calls OooO0OO on every cell, lets the column adjust its rows, and walks from the top offset index up to, but not including, the bottom offset index. Along the way it nulls cells whose row goes backwards, reaches the metadata row limit, or jumps further than the number of slots before them. Tall rows widen the gap that must be empty. This is grid layout logic, and it depends on GridState, GridBounds and DataHolder only so it can live here. The same goes for the mode-6 toString dump.

I could leave these methods in place and just comment them, or split the class along its mode numbers. Both keep the grid and permission types coupled to the app manager. Instead I am dropping the mode 6 and mode 7 constructors, pruneCells, both permission callbacks, the toString override and the PermissionListener supertype. I am also dropping the imports that only they needed: GridBounds, GridState, DataHolder, StateHolder, the permissions package and o00OOOO0_2. Whatever still needs that behaviour should own it next to the grid and permission code. I still need to check every place that builds the controller with a cell and bounds, or with a StateHolder, and every place that passes it where a PermissionListener is expected. Once the supertype is gone, those places will not compile until they are moved.

Separately, ZipEntry2 is now imported from ziputil rather than zip. The zip-entry constructor still builds a LinkedList of ZipEntry2, so only the import changes. I should confirm nothing else in the file refers to the old package. PackageManager and java.util.Arrays may now be unused after the permission callbacks go, so the import block needs a look.

Edge cases are mostly about what stays. The constructors for FragmentManager with fragments, the no-argument one that sets a DispatchCallback, FragmentArgs and the stream-based zip one keep their mode numbers and field assignments. The path-adding helper, the callback accessor and the write method that advances offset by the byte count are untouched. Removing the override means toString now falls back to the default for every instance. Before this change, modes other than 6 already called super.toString, so only the debug dump for mode 6 disappears, along with that mode.

A test should build the controller through each remaining constructor and check that mode, items, current, source and offset match what they were. It should write a string through the output path and check that offset grows by its UTF-8 byte length. It should also confirm the type compiles against ZipEntry2 from its current package. If the grid pruning lands elsewhere, its tests should cover the null holder, a backwards row, a row at the limit and a tall-row gap.